The upload dialog's code is harder to read than it needs to be because some names don't match what they hold. The array passed to the constructor is called "buffer" and stored as "chunks", but it actually holds the individual entry codes, which are sent joined by commas. The trimmed port text is kept in a local called "portField_", which looks like the field itself. I'd like these names to say what the values are, with the Javadoc and comments to match, while the dialog behaves exactly as it does now.

Right now UploadForm takes a String[] named buffer and stores it in a private field called chunks. When the connection succeeds, it appends each element plus a comma to a StringBuilder, which is also called buffer, then drops the trailing comma with setLength. So the same word names two different things: the array going in and the string being built. Neither "chunks" nor "buffer" says that these are entry codes. In the port validation, the trimmed text of portField goes into portField_. That name reads like a copy of the widget, not its content, and it is used for the isBlank check, the isValidPort check and Integer.parseInt.

This is a pure rename. I'll call the constructor parameter and the field codes and assign with this.codes = codes, since the names now match. The @param tag gets updated to match. I'll call the local portText, so all three uses in the port checks read plainly. The StringBuilder can keep the name buffer, because it really is the joined buffer being sent, and the log line "Sending buffer length=" stays correct. I won't change the validation order, the status message keys, or the join logic.

The join has an edge case that I'm leaving as it is. If the array is empty, the loop appends nothing, and setLength(buffer.length() - 1) becomes setLength(-1), which throws. The existing comment already says this. I'll only change "chunks" to "codes" in that comment and in the "a,b," example so the comment still names the right variable. Fixing the empty case would be a change in behaviour, so it belongs in a separate change if anyone wants it.

The constructor's signature keeps the same type, so callers that pass a String[] still compile without edits. I'd still skim them to see whether any of their local names should follow. Nothing outside the class reads the private field. For tests, renaming alone shouldn't break any existing test. A useful check is that two codes "a" and "b" still produce the string "a,b". Another is that blank or invalid port text still sets the rw.msg.co.e12 and rw.msg.co.e13 messages and puts focus back on portField.